Saving a video release has several problems. Re-saving a loaded manuscript that carries a vote or activity loses the activity type. The shown address and coordinates jump with every location fix, even small GPS jitter. When no location was ever obtained, a malformed coordinate string is sent. Small and big card styles can take more than one cover. Choosing a local video whose covers were all uploaded before sends the release without uploading the video. The wanted behaviour: keep the activity type, ignore small moves, send an empty point when unknown, use one cover for single-cover styles, and always upload a local video.

When a manuscript is loaded, the code builds a VoteListBean from getF_InteractionData() and copies the vote type into it. It never sets the activity-level activityType field, and every requestRelease call passes that field. So a reopened draft with a vote probably goes back to the server without its type. The fix is to assign activityType from getF_VoteType() in the same place where the bean is filled.

The location callback writes the address to tvAddress and address on every successful fix. After the first fix it also overwrites mLat and mLng each time. It computes a distance with AMapUtils.calculateLineDistance but never compares it to anything. I want the first fix, when mLat is empty, to set the address and both coordinates. Later fixes should replace coordinates, label and address only when the distance is over 50 m. Updating address together with tvAddress keeps the saved address matching what the user sees. One edge case stays: if mLat came from a manuscript and does not parse, Double.valueOf throws, and the surrounding catch only logs it. Coordinates then stay at the loaded value, which is acceptable for now.

The point sent to the server is built as mLng + "," + mLat. When no fix has arrived, that becomes a comma alone or "null,null", depending on how the fields start out. I prefer one small helper that returns an empty string when either value is empty, and uses it at both requestRelease call sites. Patching each call separately would risk the two diverging.

In the cover loop, each selected media item goes either to the already-uploaded list or to filesfm. The later comment says small and big card styles show a single cover, yet the loop keeps collecting. I will stop the loop after the first item when cardstyle is 1 or 2. Breaking early also keeps the already-uploaded list to one entry, so the release never carries extra reused covers.

The larger bug is the branch where filesfm is empty. It assumes the video is already on the server and releases with videoid and pathshangchuan. That only holds when no new local video was chosen. When videolibrayorlocalvideo is 1, probably the local-video case, I will call requestUploadPicAndVideoFile with the empty cover list instead. The presenter currently chains requestUploadPicFile(2, picfilesfm) unconditionally, and with an empty list that would upload nothing and the flag-2 handler might never fire properly. So the presenter needs a guard: with no new covers, it calls loadSuccess with an empty list and flag 2 at once. I still need to check that the view's flag-2 handler builds thumbnaillist correctly when the new-cover result is empty and the old covers are in selectListFmOld.

Tests should cover these cases. A reopened manuscript with interaction data passes the vote type as activityType. A second fix within 50 m leaves the address and coordinates unchanged, while one beyond 50 m updates all of them. Releasing without any fix sends an empty point. Card style 1 or 2 with several selected covers yields one cover. A local video whose covers were all previously uploaded still triggers the video upload and then a release after the immediate empty flag-2 callback.